The reminder list screen is hard to read and risky to change. Reminder status, item type, the priority threshold for auto-posting, activity request codes and the log tag are all bare numbers such as 1, 2, 5, 12 and 16. Their meaning lives only in comments, and the same codes are repeated across activities. Many locals have vague names (date, date2, r2, header1, item2, xdata), and splitRowid actually holds a date. I want these values and variables to say what they mean, with the same values used in every activity, and no change in behaviour.

The forecast and posting code in this activity works, but it is hard to follow. doForecast compares each generated date2 against a horizon held in a local called date, builds copies called r2, and marks them with rowid -4 and status -1. insertItem walks tempList with another r2 and tracks group headers in header1. It adds amountAccount to totalIncome when type is 2 and to totalExpense otherwise. The posting loop stops once priority drops below 5. It posts when status is 2 and advances or deletes the reminder when status is 1 or 2. The context menu offers Post only for status 2. Request codes are 1, 2, 12 and 16, and onActivityResult calls setPosted only for 16. The log tag is the literal "gbaMoney".

None of this is wrong. The trouble is that the meaning sits in comments next to numbers, and the same numbers are spread across activities. ActReminder writes status 1 or 0 and switches on type 1 and 2. ActSplitItems uses request codes 1 and 2. ActReminder and ActSplitTransfer return result code 2 for a missing extra. If someone changes one of these in one place, the others silently disagree. The local named splitRowid is a second problem: it is set from r.date and passed to updateReminder. Calling it oldDate describes what it holds.

I'll use named int constants. Status values go on DatReminder, the income and expense types on DatItem, and request codes, the not-found result and the log tag on Main. I'm not using an enum. Status and type are probably stored in the database and carried through Serializable extras as ints, and ActReminder uses the type in switch case labels. Case labels need compile-time constants, so these must be static final ints. Each constant must keep its exact current value: postable 2, only-planning 1, not-postable 0, temporary -1, income 2, expense 1, urgent priority 5, edit 1, insert 2, split 12, post 16, not-found 2. If any value shifts, stored reminders change meaning and onActivityResult stops matching.

Some numbers stay as they are. The rowid markers -3 and -4 on forecast rows and the -2 split flag on the posted item are sentinels with their own comments, and naming them is a separate job. The condition in the posting loop must stay a strict less-than against the urgent value. The income test in insertItem must stay an equality on income alone, so every other type still counts as expense. getView colours amounts and accounts by the same income test, so it gets the same constant.

Other files have to follow: ActReminder, ActSplitItems and ActSplitTransfer replace their literals with the shared names. The constants themselves also have to be defined. I'll tidy small things where I touch them, such as onKeyDown's back key literal, a casts that mAdapter.getItem probably no longer needs, and a shadowed intent local in ActSplitTransfer. Whether mAdapter.getItem already returns DatSplitItem still needs a look before I drop the casts.

Since behaviour should not move, a test should fix the current results. A repeating reminder forecast up to about a year ahead should give the same occurrences, marked temporary, sorted by date, account, payee and reason, with headers carrying the right income and expense totals. Posting should stop at the first group whose inherited priority is below urgent. It should insert items only for postable reminders, and it should advance repCount and date or delete the reminder. Returning from the post request with RESULT_OK should still mark the reminder posted, and ActReminder should still map the planning checkbox to the same stored status.